In ConvertJobTest, files shared through the content provider that hold bytes which are not an image still decode to a blank bitmap under Robolectric. On a device they decode to null. Tests of bad or corrupt input therefore do not exercise the real failure path. Shared content should decode the way it does on a device.

The `shared(file)` helper turns a test file into a content Uri from the app's own FileProvider, so it looks like something another app sent. It also clears FileProvider's `sCache`, because each test gets its own data dir and stale roots would break `getUriForFile`. What it doesn't touch is how Robolectric's BitmapFactory shadow behaves. By default that shadow hands back a placeholder bitmap even for garbage bytes. So a conversion job fed a non-image never sees the null it would get on a device, and the error path, probably a snackbar or failure result, goes untested.

Every test that shares a file goes through this helper, so I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` there rather than in each test. I'll also note that in the doc comment. A test should share a file of non-image bytes, run the job, and check that it fails the way a device would. Valid images must still convert.